The way TRComponentVersion exposes JSON conversion is inconsistent with how other models in the project are meant to be serialized. Callers such as TRBrokerConfig reach for a nested helper class. We want one uniform, shared codec entry point per model, so serialization code reads the same everywhere and is easier to maintain.

TRBrokerConfig currently reads and writes its versions list by calling static helpers on TRComponentVersion.JsonConverter: fromJsonArray when loading from JSON and toJsonArray when building the JSON object. The rest of the serialization in this class, including brokerTime, phoneTime and configBits, goes through JsonUtils and is left alone. The reason to touch this is that TRComponentVersion is probably moving from a static nested converter to a single codec instance, JSON_CODEC, likely shared through a common interface with other models. Once JsonConverter is gone, these two call sites will no longer compile.

I could keep JsonConverter as a thin delegate. That would only add a second path to the same behaviour, so I am updating the callers instead. The method names and argument types stay the same, so the versions.clear() then addAll flow is unchanged. Null or missing arrays behave however the codec handles them, and that still needs a look. Other callers of JsonConverter also need updating. A round-trip test of TRBrokerConfig with several versions should show that the versions list survives toJson and fromJson intact.